The ForPart inner class inside Clock refers to its own variables by bare numeric slot positions. It passes literals such as 1, 8, 17 or 26 to dependency notification, default application, sequence references and sequence setting. If the variable layout ever shifts, for example because the superclass gains or loses variables or the class is regenerated with a different ordering, these literals silently point at the wrong variable. Bindings then fire for the wrong slot and defaults land on the wrong field. Every such call should always address the variable it means, whatever the layout.

Each variable in ForPart has an invalidation method. When the variable becomes invalid, the method updates its VFLG$ flags, clears the phase bits and calls notifyDependents$ with a slot number. For $_$v1 that number is 2, for $_$z1 it is 6, and for $$result$i it is 17. Other call sites hardcode slot numbers in the same way: the sequence getters build a SequenceRef with 8 or 16, the ranged sequence invalidators notify with 8 or 16, applyDefaults$ is called with 0, 1 and 17 in doit$$83 and with 18 through 26 before reading pivot, center and start/end overrides, and the generic setter calls Sequences.set with 8 and 16.

All of these literals quietly assume that slot numbering is fixed. Slot numbers in this object model are probably relative to the full inheritance chain, so they can move. If that happens, notifyDependents$ with a stale number wakes the listeners of some other variable, and applyDefaults$ with a stale number initializes the wrong field. Neither failure throws. The clock would just render with wrong angles or pivots, or fail to update. That silent failure is the real risk.

The class already pairs each variable with a VOFF$ name: VOFF$_$v1, VOFF$ForPart$84$$pivotX$ol$21, VOFF$$result$i and so on. These probably hold the offset the runtime actually uses for that variable. I plan to replace every literal with the matching VOFF$ reference, so each call names its variable symbolically. I prefer this to keeping the literals and adding comments, or to asserting that the numbers line up, because the symbolic reference cannot drift. Computing offsets by hand from the superclass count would just repeat what those fields already carry. Before relying on the fields I still need to confirm they are declared and initialized before any of these methods can run, especially doit$$83, which applies defaults early.

The mapping has to be exact. Each notifyDependents$ call must use the VOFF$ of the variable whose VFLG$ it just updated. Each applyDefaults$ call must use the VOFF$ of the variable whose flags it tested. For example, the check on VFLG$ForPart$84$$startX$ol$23 must pair with VOFF$ForPart$84$$startX$ol$23 and not with a neighbour. The two sequence variables, $_$C1 and $_$L1, use their offset in three places each: the SequenceRef construction, the ranged notifyDependents$ overload, and Sequences.set. All three must agree, or a sequence reference would read one slot while writes go to another.

The dispatch switch in the setter still uses case 8 and case 16 as labels. Java requires compile-time constants there, so I keep those labels as they are. I do need to look at whether the switch value is already adjusted relative to the class's own offset, so that the labels and the VOFF$ values inside the case bodies stay consistent. Other switch-based dispatch methods in this class probably share that question and deserve the same check.

A test should build the clock and drive the loop variable i and the override variables such as the pivot and start/end values. It should then assert that dependents of each variable are notified, for instance that $$result$i recomputes when $_$z1 or $_$I1 changes. It should also check that defaults are applied to the intended override variables, and that setting the $_$C1 and $_$L1 sequences through the generic setter is visible through their getters. Ideally the test would also run against a layout with a shifted base offset, to show the calls follow the variable rather than a fixed number.